The room view models no longer line up with their shared base class. The gift, user and audio/video view models, plus the new main room view model, all override a per-room hook named `onSwitchRoom`, but the base class does not declare a hook by that name, so those overrides fail to compile. The base class's component helpers also need to accept the room's service types. The base class should offer the `onSwitchRoom` hook and helpers that fit these view models, so the room screen builds and each view model starts its per-room work whenever the room changes.

Today BaseViewModel declares an open, empty `onRoomAttached(room)`. It calls it at the end of the room setter, after `room` is assigned, so overrides can use the with-helpers, and jobs they add live until the next attach. The helpers `withRoomAndComponent`, `withComponentOrDefault`, `withComponent` and `getComponent` take a `Class<T>` with an unbounded `T` and hand it to `room.getService(clz)`. RoomGiftViewModel, UserViewModel, AVViewModel and the new RoomViewModel all declare `override fun onSwitchRoom(room)`, which matches nothing in the base, so the build breaks.

I will rename the base hook to `onSwitchRoom` instead of renaming the override in every subclass. Several subclasses already use that name, and "switch" fits what the hook is for: it fires on every room change, and each call registers fresh jobs through `addJob`. I won't keep the old name as a second hook, because two hooks with one meaning invite split overrides. The call site keeps its position after the room is set, so the ordering guarantee in its comment still holds.

I'll also bound `T : Any` on all four helpers. `getService` probably requires a non-null type argument, and with `T : Any` the nullable `T?` from `getComponent` clearly means "no room" rather than a nullable service type. The null-room paths stay as they are. `withComponent` logs and returns, `withComponentOrDefault` logs and returns `def`, and `getComponent` returns null without logging. The other view models still need a look, to confirm that none overrides the old name. Tests should check three things: setting a room calls `onSwitchRoom` exactly once with that room, after `room` is readable. The helpers reach the room's services. With no room, `getComponent` returns null and `withComponentOrDefault` returns the default.